Logging and toast calls are spread across several differently named helpers, such as LogHelper.log, logInfo, logError, ToastUtil.showRes and showToast. In HeadSysActivity and the other screens and dialogs, these should move onto one consistent, shared logging and toast helper. Callers should then read the same everywhere, and the old inconsistent entry points can go away.

HeadSysActivity currently calls LogHelper.log in several places. They are the guard in onItemClick when userInfo is null, the catch block around the head-picture switch ("切换出错"), and the two else-branches for bad data ("数据有误") and a bad index ("索引有误"). It also calls ToastUtil.showRes for the no-network tip when totalCount is 0. The rest of the project uses mixed names for the same jobs: log, logInfo and logError on one side, showRes and showToast on the other. I am consolidating onto a LogHelper with debug, info and error methods, plus a ToastUtil whose show method is overloaded for CharSequence and resource ids.

In this file, every log call is a plain diagnostic, so each one becomes LogHelper.debug with its message unchanged. showRes becomes ToastUtil.show with the same resource id and the same duration of 0, and the int overload picks it up. Behaviour should not change apart from which log method is called. The imports probably need a look so they point at the shared helpers. The other callers in dialogs, fragments and tasks move the same way, picking debug, info or error to match the old method. A quick check is to compile and trigger the no-network path, which should still show nonet_tip.